When the LLRP reader sends a report that carries several tags, we only pick up the first tag. Every other tag in the same RO_ACCESS_REPORT or reader event report is silently dropped, so a scan reports far fewer tags than are really in the field. Separately, if starting a scan fails with a timeout, an invalid message or an I/O error, the reader is left half-connected and background work may keep running. I want every tag in a report delivered. I also want a failed scan start to leave the reader cleanly stopped and disconnected before the error is raised.

In messageReceived, the report branch that feeds the queue takes only tags.get(0). It checks dataQueue.contains on that one entry and puts it, and the RO_ACCESS_REPORT branch calls dispatchScannedData on tags.get(0) alone. A reader that batches several TagReportData into one report therefore loses all but one tag per message. The comment beside the queue even documents the first-only behaviour. The fix is to loop over the whole list in both branches. Each tag gets its own contains check before put in the queued path, and in the access-report path every tag is dispatched. I keep inActivityPeriod resetting as it does now. The comment needs rewording to say every entry is queued. One thing to watch: put blocks when the queue holds 1000 entries, and a large batch now makes that more likely, with the callback thread held until the processor drains.

In the scan-start path, TimeoutException, InvalidLLRPMessageException and IOException are each wrapped in ReaderConnectionException and thrown. Nothing tears down the session first, so the connection stays open and stopped stays false. I add a small helper that sets stopped, disconnects the reader and marks the reader as not connected, and I call it in those three catches. I leave LLRPConnectionAttemptFailedException alone, since in that case the connection never came up.

stopped is written from this thread and probably read by the post-processor thread, so I make it volatile. Otherwise that thread might never see the new value.

Tests should send a report with three distinct tags and check that all three are queued and all three are dispatched. They should check that a duplicate already waiting in the queue is still skipped. They should also check that a timeout during scan start leaves the reader disconnected and stopped.